Nothing in the payment tests checks that the card form rejects bad input. A card number that is too short, an expiry month of 13, or a CVV that is too short should each keep the form on screen with the matching error message. Without a test, a regression here could go unnoticed and let invalid cards through to the gateway.

The payment tests already reach the card form through `toCardForm` and drive it with `click` and the screen-text helpers. Their focus is orders being booked and charged, for example asserting `payStatus`. What I want is coverage of the refusals the form makes before anything is sent. I'll write one table-driven test. Each row is a number, an expiry, a CVV and the expected string resource: `creditCardWrongLengthString` for a 12-digit number, `expMonthIncorrectString` for "1330", and `cvvWrongLengthString` for a two-digit CVV. Each row breaks exactly one rule, so the message that appears can only come from that rule.

The form is probably hidden while a card is being sent. So I'll assert on the texts inside `creditCardLayout`, which proves both that the form stayed and that it shows the broken rule. I'll pass `screenText` as the failure message so a failure is easy to read. I'll reuse one activity and overwrite all three fields on each row so nothing carries over between rows. No production code needs to change.